In the bus order editor, the user picks a destination, boarding date, time and passenger count and toggles get-off notification. If they then leave the app and come back, every edit is lost and the editor shows the order as it was first loaded. Edits made in the editor should survive the screen being paused and resumed, so users don't lose work by briefly switching apps.

Today BusOrderEditorFragment.onResume loads the order from its arguments on every resume. With an orderId of 0 it calls viewModel.createEmptyBusOrder, and otherwise it probably reloads the stored order. Its own comment says this runs on every resume. So a pause/resume cycle throws away whatever the user has picked and replaces it with a fresh order. The fix I want is a private boolean on the fragment, orderRequested, that makes onResume do the load only once. I'm keeping the load in onResume, where it already lives, rather than moving it into a new lifecycle hook. A flag on the fragment instance won't survive the fragment being recreated. Whether edits still hold across recreation depends on what the view model keeps, and that still needs a look.

The test in OrderTest needs to pin this down. It already makes the edits and checks the displayed values. Before that check, I'll drive the editor through STARTED and back to RESUMED on the nav host's childFragmentManager using setMaxLifecycle with commitNow. That mimics leaving the app and returning. The single idle of the main looper becomes a few idle-and-sleep rounds, so any asynchronous reload would have time to land and overwrite the fields. The existing assertions on destination, date, "09:30" and "4" then prove the edits were kept.